The item layout for the sent-examination list now gives its views new IDs (tv-prefixed title, name, status and time), so the adapter no longer compiles against the generated view binding. Each row still needs its title, recipient, coloured status and send time filled in as before.

The adapter's onBindViewHolder reads titleText, nameText, statusText and timeText from holder.binding. Those are the binding fields generated from the old view IDs. The layouts in this module are moving to a prefixed naming scheme, and the sibling fragments, adapters and dialogs are being updated the same way. After the rename the binding exposes tvTitle, tvName, tvStatus and tvTime instead. I could keep the old XML IDs to avoid touching this code, but that breaks the shared convention, so I follow the rename.

The binding logic itself stays the same. The status is still submit_status parsed to an int, defaulting to 0, plus one. Its label is still looked up in statusLabels, so a value outside 1 to 3 still gives null text. The colour still falls back to white. The send time is still formatted from a long that defaults to 0. I still need to check the item XML for the exact new IDs. A useful test inflates a row and asserts the four texts and the status colour for a known item.